The mall purchase test does not exercise the address zone picker. In the flow where a user buys goods and adds a new address, the test writes "广东省 深圳市 南山区" straight into the zone field. It never opens the province, city and district picker that a real user has to go through, so a broken picker (issue 15) would still pass. The test should drive that picker: choose a province, then a city, then a district. It should then check that the chosen zone shows on the address form and reaches the server's order as its receive area.

At the moment mallGoodsBoughtWithNewAddressStaysUnpaid goes from Service to Mall to a goods' detail page, taps buy, and lands on StoreAddAddressFragment. There it fills tvStoreInputZone with setText("广东省 深圳市 南山区") as if the field were free text. Later it asserts that the server's lastOrder has that same string as ReceiveArea. In the app, though, the zone field is a tap target that opens a picker. So the test skips the screen issue 15 is about, and nothing checks that picking a province, city and district builds the zone string the order carries.

I want the test to tap tvStoreInputZone, let the fragment switcher show StoreSelectZoneFragment, and walk it like a user would. That means tapping tvProvince, then the row for 四川省, then 成都市, then 武侯区. I pick a different zone from the old hard-coded one so that a leftover or default value cannot pass by accident. After the district pick the picker should hand back to the add-address fragment. I read that fragment again through shown(detail), because the earlier reference may be stale. Then I assert that tvStoreInputZone reads "四川省 成都市 武侯区". The final ReceiveArea assertion changes to the same string, so the value is checked end to end, from picker to form to server.

To tap a row by its label I need a small helper, pick(zone, name), inside the test class. It takes the picker's RecyclerView rvDistinctName and calls SignedIn.row(list, 0) so rows are laid out. It then scans the attached children for R.id.tvName text equal to the name, clicks the first match, and calls fail otherwise. I use contentEquals because getText returns a CharSequence. Matching by label is better than clicking a fixed position: the province and city lists come from data whose order I don't control, and a position-based test would break quietly if that order changed.

One limit matters here. The helper only looks at attached children. If the wanted name lies below the visible rows it will fail, not scroll. Whether 四川省, 成都市 and 武侯区 are among the rows bound after SignedIn.row probably needs a check against the zone data. If they are not, the helper will need to scroll.

I also save a screenshot with SignedIn.save(detail, "store-zone-districts") after the city is picked, so the district list can be reviewed. The new imports are TextView and StoreSelectZoneFragment. The helper also uses RecyclerView, R and fail, so those need to resolve in this file too. The test then pins down four things: the zone field opens the picker, the three levels chain in order, the form shows the joined "province city district" text, and the order sent to the server carries exactly that ReceiveArea while staying WAIT_BUYER_PAY.